In the goods search screen, paging runs backwards. Pulling up for more results asks for page 1 again and replaces the list. Pulling down to refresh appends a later page instead of starting over. When a search request fails, the pull spinner never stops. Pull-down should restart the results, pull-up should add the next page, and a failure should end the spinner.

In `loadData`, `page_count` is 1 when `isAdd` is true and `page` otherwise. In the result handler, `isAdd` sets `page = 2` and clears `goods` before adding the new items. So an append fetches and shows page 1, and a refresh appends. The other paging screens use `isAdd` to mean "load more" and treat `!isAdd` as the refresh case, and the pull handlers here probably set the flag the same way.

I could flip the values the pull handlers pass. I would rather invert the three conditions so this fragment reads like the rest of the project. There is also a separate problem: `responseError` only closes the dialog. I'll call `listView.onRefreshComplete()` there as well. That path leaves `page` alone, which fits the other screens, where the counter now moves only when an answer arrives.

A test should check three things. A refresh followed by a pull-up requests page 2 and adds to the list. A second refresh clears the list and starts again from page 1. A failed request stops the refresh spinner.